The app's publish/subscribe helper is still called MessageBus at its call sites, while the project is standardising on the EventBus name. Every place that registers, observes, posts or sends through the bus should use the new name, so the code builds against the renamed class and reads consistently.

In this fragment the bus shows up in two places. One is the import from the unnamed package. The other is two registrations made after the view model is bound: "pack_up_top_post" routes to handleExpandEvent, and Constants.HAND_REQUEST_REFRESH routes to onRefreshRequested. Both go through getInstance(), register(owner, key, type, callback). The rename is mechanical, so I keep the keys, payload types and callbacks exactly as they are. That way the events published elsewhere, such as the "pack_up_top_post" post from the top-post item, still reach this fragment.

I am not using this rename to touch other callers. Some use getDefault() instead of getInstance(), and one replaces EventCallback with BindingConsumer. Those are handled in their own files, and I am not unifying accessor names here. Every remaining importer of the old class still needs checking so the build stays clean. A test should confirm that posting "pack_up_top_post" or the refresh key still triggers the matching handler.